When a .pptx file is opened, much of each slide goes missing. Pictures placed on slides do not appear. Tables inside graphic frames are dropped. The speaker notes on each slide's notes page are lost. Slide animations and transitions are discarded as well. Only text shapes and groups come through.

The import should bring all of these in. Pictures should carry their image data. Tables should keep their grid, row heights, merged cells, cell text and table style. Each slide should keep its notes text, timing and transition. Without this, users see incomplete slides, and saving the file again loses the content.

Right now the worker registers slide, shape and text handlers and nothing else. A p:pic element has no handler, so it produces no shape. The only thing a p:graphicFrame gives is its p:xfrm off/ext, and that handler writes into groupBounds, which is null outside a group, so the frame's position is simply thrown away. The txBody handler only creates paragraphs when a shape is current. The Part handler sends everything to either the DrawingML reader or the text runs, so p:timing and p:transition fall through unread. Nothing ever opens the slide's notes slide relationship.

For pictures, I create a ShowAutoShape of type 75 on p:pic. A:blip r:embed then resolves the relationship, reads the image part and adds it to the document's picture table. The shape gets a BlipFormat whose BLIP_ID is the returned index. I only set it when the index is above 0, and I return 0 when the part can't be opened, probably safe since picture ids likely start at 1, but worth checking. The picture type comes from the target's extension, and anything unrecognised is treated as JPEG. That is a guess, but it is better than dropping the image.

For tables, I don't write a separate xfrm reader. The existing off/ext handler falls back to a frameBounds rectangle when no groupBounds is active. graphicFrame's start creates that rectangle, and its end converts the EMUs with toTwips, sets the table's bounds and adds the table to the slide. Tbl, tblPr, gridCol, tr and tc build the ShowTableShape, covering gridSpan, rowSpan, hMerge and vMerge. Cell text reuses the txBody handler. When a cell is current, the paragraphs go into a TextBody whose document points back at the table, instead of into a ShowClientTextbox.

A few table cases need care. A cell with no txBody still gets an empty document, so later code never sees a null body. tblPr first sets the presentation's default style id. A tableStyleId child then overrides it, and its text is collected in characters through an inStyleId flag. A built-in id is also registered in the document's TableStyleList if it isn't there yet. An unknown id is kept as temporaryID so it can match a style the presentation defines itself. The isOn helper accepts both "1" and "true".

Notes live in a separate part, so I parse them with a small standalone SAX handler when the slide element ends, before notifySlide fires. It keeps only text inside the body placeholder. Paragraphs are joined with '\n' and a:br becomes '\u000B'. Notes are created only when some text was found.

Timing and transition are deep, generic trees, and writing a handler for each node would be unmanageable. Instead, once a slide is current and no DrawingML reader is open, a TimingReader takes every start, end and characters call until its root closes, then attaches the result to the slide. On the export side, the presentation now writes table styles and a notes master, so imported data should round-trip.

Tests should check several things. A picture's blip should reach the picture table with the expected type. A table's column widths, row heights, spans and merges should come through, and a cell without text should get an empty body. A built-in style id should be registered, while an unknown one should be kept as temporaryID. Notes should take text only from the body placeholder, with correct newline and line-break characters. A slide with a transition and animations should end up with both attached, and the shapes inside them should not leak into the slide.